The shared test base starts the app's activity but keeps only the activity instance, so tests cannot later drive its lifecycle. Tests for the alert service's "Only" mode and for cleanup on close need to pause, stop or destroy that same activity.

Right now startApp builds the ScannerRadioTab activity from the launch intent, calls setup(), and keeps only what get() returns in app. The ActivityController is thrown away. Without it, a test cannot move that same activity through pause, stop or destroy. The alert service now decides "Only" mode from ScannerRadioTab.isStart as well as whether the package process exists. The service also closes its cursor and database in onDestroy. Tests probably need to take the activity down to see these behaviours.

So I keep the controller in a field, started, and still set app from started.get(). Existing tests that use app therefore behave as before. Building a second controller would be wrong because it makes a fresh activity rather than affecting the one under test. A test should check that the activity started through started is the same instance as app.